The profile-editing screen that saves one field at a time has the user-info update address hard-coded, and its host differs from the one other screens use for the same endpoint. It should use the app's shared server address so one change moves every request.

Today `UpdateMsgActivity` builds its GET request from a literal host and path for the user `msgupdata` endpoint. It then appends `?`, the field name held in `tag`, `=`, and the URL-encoded text from `msgText`. Another screen calls the same endpoint, and it used a different literal host. Which server a save reaches therefore depends on which screen made it. I'll swap the literal for the shared constant that `PersonMsgActivity` now uses for sex, nation and head-image updates. That keeps every profile update pointed at one place.

Callers differ on the trailing `?`. The update constant seems to end at the path, since the other screens add `?sex=` and `?nation=` themselves. The user-info constant probably already ends in `?`. So this screen must keep adding `?` before `tag`, and the rest of the query should stay as it is. A test should check that the final URL has exactly one `?`, the encoded value, and the configured host.